In NdCurrency, the parameter names of initialize and sameAs are confusing. "straw" gives no hint that it is the context constant manager, and "opposite" suggests a contrast rather than simply the object being compared. Readers of the class need names that say what each argument is.

Today initialize takes a NdContextConstantManager called straw and pulls the currency manager out of it with getCurrencyManager. sameAs takes an Object called opposite, checks instanceof NdCurrency and casts it. Neither name says what the argument is. The comments around them already speak of "the context constant manager" and "the object", so manager and other fit the existing wording and the usual Java convention for comparison methods. I considered names such as constantManager or obj, but the short ones read well given the declared types.

This is a pure rename of parameters inside the method bodies, so behavior does not change. Parameter names are not part of the signature that callers or overriding interfaces bind to, so no other code needs editing. I should check that neither new name shadows a field of NdCurrency. No new test is needed beyond the existing sameAs and initialize coverage still passing.